The notice list test only checks that every page loads and that the list count matches. It never checks how each row draws its picture area. Each row's image region (note_content_img) should be hidden when a notice has no picture and shown when it has one. That behavior needs to be pinned so a regression gets caught.

Today the NoticeListTest paging test loads every page until the end toast appears. It then asserts the adapter count and the currentPage field, and stops there. Nothing looks at a rendered row. A notice without a picture could show an empty image box, and the test would still pass. The homework test is gaining the same kind of check for homework_content_img, so notices should match it.

I'll check this after all pages have loaded, so every notice gets covered and not just the first page. I'll loop over every index and inflate each row with getView, passing a fresh FrameLayout as the parent. For each row, I'll compare the visibility of R.id.note_content_img against the server data. An empty picUrl should give GONE and anything else VISIBLE. This needs the View and FrameLayout imports. An edge case is a row with no "picUrl" key at all: calling isEmpty on a null would throw. That probably means the test data always includes the key, but I should confirm it.